AdvertDetailFragment drives its ImmersionBar through single-letter calls like c(), b(true) and a(32), which say nothing about what they do. Readers cannot tell the status-bar or keyboard setup without guessing. Each call should state its intent, with the behaviour left unchanged.

Today onResume calls c(), c(true), b(true), a(32) and then b(). onDestroy calls a(true), b() and a(). Sibling fragments are getting the same cleanup. In AdverBannerDetailFragment and EditAdvertFragment the equivalents are statusBarDarkFont, keyboardEnable, fitsSystemWindows, keyboardMode and init, and the teardown a() becomes destroy(). That tells me how to read this file. In onResume, the no-arg c() is transparentStatusBar, c(true) is statusBarDarkFont, b(true) is fitsSystemWindows, a(32) is keyboardMode(32), and b() is init. In onDestroy, a(true) is keyboardEnable, b() is init, and a() is destroy.

I keep the exact call order and arguments, including the numeric 32 and the odd keyboardEnable-then-init-then-destroy sequence in onDestroy. Reordering or trimming it would change behaviour, and this change only renames. I leave the 32 literal as it is, the same way the sibling files do. The no-arg c() is the only mapping not confirmed by the sibling files, so I should check it against the library. A check of the status-bar appearance on resume and of keyboard handling after the fragment is destroyed should show nothing changes.